Code across the app refers to resources through R.LayoutRes, R.IdRes and R.StringRes. Those are not the standard Android generated resource classes, so the views fail to build against the normal R class. Every reference, including the blurb ad view factory, should point at the standard R resource names so the project compiles.

The factory's a() inflates blurb_list_item through R.LayoutRes, then looks up blurb_text, rating and details through R.IdRes. It sets the text to "Free app download", sets the rating to 5.0f and hides details with View.GONE. The Android build generates R with lowercase nested classes such as layout, id and string. These LayoutRes/IdRes/StringRes names do not match that scheme, so these lookups probably do not resolve against the generated R. It is unclear where those names came from.

The fix is a straight rename to R.layout and R.id, with the resource names and behaviour left as they are. I am not adding an alias class that mirrors the old names, because that would hide the mismatch rather than fix it. The same rename runs through AboutAuthorFragment, AuthorDetailsView, BlurbDetailsView and other files, and R.StringRes becomes R.string there. I still need to grep for any remaining *Res references. A test should pin down that the view inflates with the expected text, with the rating at 5 and with details gone.